The main screen has several small wrong behaviours. When the GPS permission prompt returns, the app saves the request code instead of whether the user granted or denied it. So anything that reads the stored GPS permission status gets a meaningless value. On a failed host lookup, the page's no-internet handler never actually runs. Remote inspection of the web view is also switched on in every build, when it should only be on in debuggable builds. These should be fixed so the stored status, the offline message and build behaviour are correct, and tests should catch any regression.

Today `onRequestPermissionsResult` switches on `requestCode`, only logging "PERMISION DENIED D:" for codes other than 0, and then passes `requestCode` to `DeviceInfo.setStatusPermissionGps`. The existing test, `aPermissionResultStoresItsRequestCode`, pins exactly that mistake: it asserts a stored 0. I want to base both the branch and the stored value on the first grant result instead. When `grantResults` is empty, which can happen if the request is interrupted, it should fall back to `PERMISSION_DENIED`. The test must be able to tell the two behaviours apart. So I'll send request code 0 with a denied result, read "PermissionGps" with a default of 0, and expect `PERMISSION_DENIED`. I'll also check that exactly one log entry under the "PERMISSION" tag carries the denial message, using `ShadowLog`.

For the offline case, `loadUrl("javascript:showNoInternetConnection")` only names the function and never calls it. It needs the call parentheses, and the existing error test's expected `lastLoadedUrl` changes to match. The API 23 overload of `onReceivedError` calls super and then calls the older signature by hand. Super already forwards main-frame errors to that older signature, so the handling probably runs twice. I'll drop the explicit call and move the comment so it explains why super is enough.

Remote debugging is hard-coded with `setWebContentsDebuggingEnabled(true)`. Another option would be a build-config flag, but `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` reads the real manifest state and needs no extra build wiring. To test it, I need to see the argument passed to a static WebView method. I'll write a small shadow of `WebView` that extends `ShadowWebView` and has a `@JvmStatic @Implementation` companion method that records the value in a nullable field. Starting at null means the test can tell "never called" apart from "called with false". `ShadowWebView` probably already declares a static with that signature, which is why the Kotlin accidental-override warning needs suppressing. The test applies the shadow through `@Config(shadows = ...)`.

That test runs `controller.setup()` and asserts the recorded value is false. This relies on the test application not being marked debuggable under Robolectric, which I should confirm in the test manifest setup. The recorded value sits in a companion object, so it carries over between tests. Only this test reads it, but resetting it would be worth considering if more tests use the shadow.